When assets are returned or their user is changed with the leave box checked, the wrong people can be marked as leaving. Assets added by scan do not record their holder for this. Removing assets from the list also leaves their holders queued. The holders sent to leaveUser should match exactly the assets still in the list.

Right now userIds is meant to collect the holders of the assets in the operation list so they can be passed to leaveUser. However, the scan-lookup success path builds an AssetSnapshot from response.data and hands it straight to adapter4.addItems without recording its user id. The remove action calls adapter4.removeSelectedItems and never touches userIds, so holders of removed assets stay in the list. The result is that leaveUser can miss real holders and include people whose assets were dropped.

I'll keep the snapshot in a local when adding it, so I can append its getUserId to userIds. For removal, working out which ids belonged to the selected items and subtracting them is fiddly, because repeats are intentionally kept. Clearing userIds and rebuilding it from adapter4.getItems() is simpler and always agrees with the list. The rebuild skips items whose user id is null. The field comment needs updating too. A test should add several assets, some sharing a holder, remove a subset, and check that userIds holds exactly the remaining holders with their repeats.